The email verification screen, like several other classes, calls string helpers through an unclear class `d_2` with methods named `a`, `b`, `d` and `e`. It is hard to tell what a check like `d_2.a(msg, "1") == 0` does. The checks should read plainly, using the well-known Apache Commons `StringUtils` API, and behave exactly as before.

In `onAcceptWithMessage`, `ActivityVerifyEmail` checks whether `msg` is the generic failure marker "1" by calling `d_2.a(msg, "1") == 0`. If it is, it falls back to `onAccept(emVisibility)`. Any other text goes to `em`. The helper name gives no hint that this is a case-sensitive comparison. The same unclear calls appear across the app. `a` is used as `compare`, `b` as `compareIgnoreCase`, `d` as `isBlank` and `e` as `isNotBlank`, and `StringHelper` even extends `d_2`.

I'll import `org.apache.commons.lang3.StringUtils` and call `StringUtils.compare(msg, "1") == 0`. I'll keep the compare-to-zero form rather than switch to `equals`, so the logic stays the same. The other activities and fragments need the same rewrite, as do `StringHelper`'s superclass and `BlankChecker`'s `d_2.d` call. A test should pin down that "1" routes to `onAccept` and that any other message goes to `em`.